The splash screen's in-app update handling and intro animation call library methods through short, unclear names instead of the documented ones. They include the install status check, the update availability check, registering and unregistering the install listener, fetching update info, completing the update, and adding a listener to and pausing the animation view. This is fragile: any library upgrade can break these calls, and nobody can tell from the code what the update flow or animation does. The screen should keep behaving exactly as it does now, with every call using the libraries' public API names.

The splash screen does two things I care about here. It asks an app update manager whether an immediate update is available and starts that flow, and it plays an animation that should freeze on its last frame. Today the code reaches the update manager, its install state, its update info and the animation view through names like c(), b(), e(), d(), a(), i() and u(). Those names describe nothing, and nothing ties them to the public contract, so a dependency bump can silently move them around. The surrounding code already makes the intent clear. There is a listener that reacts to InstallStatus.DOWNLOADED, a check against UpdateAvailability.UPDATE_AVAILABLE, and an onAnimationEnd that snaps the frame to maxFrame.

The fix is to map each call to the name that matches its role. installState.c() becomes installStatus(), and appUpdateInfo.c() becomes updateAvailability(). Note that the same letter means different things on the two types, which is exactly the confusion I want gone. The b() task becomes the appUpdateInfo property, e() and d() become registerListener and unregisterListener, and a() in the Snackbar's Restart action becomes completeUpdate(). On the animation view, i() becomes addAnimatorListener, and u() becomes pauseAnimation() in both the end callback and the pause path. I could wrap these in helpers, but that just adds another layer over names the libraries already expose.

Behaviour must not change. The register and unregister calls have to stay paired, so the listener added before startUpdateFlowForResult is still removed in onDestroy inside the existing try. The null-safe appUpdateManager?. calls stay, because the manager is only created after the early-return checks. The Snackbar still calls n0(...) and V() for the action colour and showing. Those names are just as unclear, and they probably need the same treatment, so they still need a look. Other files may use the same style of calls and should be checked too.

A test should pin down three things. When the install state reports DOWNLOADED, the update Snackbar is shown. When the info reports UPDATE_AVAILABLE and IMMEDIATE is allowed, the listener is registered and the flow is started. Every other outcome still ends in proceedToNext. On top of that, the app has to compile against the declared library versions.